Every protocol message class names its two routing identifiers differently, as getMaxType/getMinType, getUri/getType, getServiceType/getMessageType or getCmdId/getSubtype. Handlers have to know which pair each family uses. The pair should be named the same way across all message families so that dispatch code reads uniformly.

The anchor-tag protocol classes each override getMaxType, which returns SERVICE_ID, and getMinType, which returns MSG_TYPE. AnchorTagCoreImpl's onReceive and onError check getMaxType against the service id before comparing getMinType with TAG_RSP or TAG_INPUT_RSP, and only then cast. The other families (UidProtocol, LoginDayProtocol, ShareProtocols, MobConfigProtocol) put the same two-level identifier under different names. There is no single vocabulary for the pair. I'm settling on getMax and getMin everywhere, since the max/min split already appears in comments and constants such as MAX_TYPE and LOGIN_DAY_MAX.

This is a pure rename. The return values and the cast guards stay as they are. The @Override annotations mean the compiler will catch any class that misses the new name against EntMessage. I still need to check the rest of the project for callers of the old names, beyond the handlers I'm editing. A test should confirm that each anchor-tag message reports SERVICE_ID from getMax and its MSG_TYPE from getMin, and that onReceive still routes TAG_RSP and TAG_INPUT_RSP correctly.